The shared millimetre-to-pixel helper has the meaningless name `e_2`. Every screen that spaces its lists with it reads poorly, and callers cannot tell what the class is for. Give it a descriptive name that callers will use instead, and update every call site consistently.

In NewsHomeFragment's initView, the recycler view gets a JItemDecoration whose two spacing arguments come from `e_2.mmToPx(30)` and `e_2.mmToPx(32)`. The class is imported from the com.bumptech.glide package. The name says nothing about what the class does, and the same pattern appears in many other screens: posts list, news, my posts, posts search, the message screens, MediaView, and VoiceAnimView, which is in Java and uses the fully qualified name. I am renaming the class to CommonUtils and keeping its package and the mmToPx signature, so each call site changes only in the identifier and the pixel values stay the same.

A lighter option is a Kotlin import alias in each file. That would leave the Java caller and the class itself opaque, so a real rename is cleaner. The rename has to reach every reference, including the fully qualified ones, and probably files beyond those listed, which still need a look. No behaviour changes, so a compile of all modules plus a quick check that the list spacing looks the same is enough.